The rebet test for My Bets opens the Sic Bo table and, if fewer than 14 seconds remain before the draw, waits in real time for the next round. That makes it slow and timing-dependent. It should instead start on a round with enough betting time, set up quickly and the same way as the other table tests.

Right now the test launches CenterLotteryActivity1 with type "26" and waits for getData(). If the "time" value is below 14, it calls loadData(false) repeatedly until the issue changes, allowing up to 15 seconds, and then waits for GAMESTATUS_PLAYING. Near a draw this stalls for most of a round and depends on the fake server's clock. FloatingPanelTest and GameCentreBetTest copy the same block, and GameCentreBetTest uses 12 seconds instead of 14. LotteryTestBase already has roundOpen(type, seconds), which asks the server how long is left and calls server.newRound when it is too short. Forcing a fresh round before launch is better than polling for the next issue.

I'll add openTable(cls, intent) to LotteryTestBase. It calls roundOpen("26", 14), sets the class and type on the intent, launches, waits for data, and waits for PLAYING. Because it takes the intent, the dialog test can still pass className. The test should still see BetSuccessAlert after the Big bet on chip 2.